Three enemy behaviours are broken. The enemy in the last active AI slot is never found by collision checks, so it can't touch the player or be hit. Near the right edge of the map, player-versus-enemy hits are judged with the wrong coordinate. One AI behaviour script in the table runs incorrectly after its label 115. All enemies should collide and react the same way wherever they are on the map.

AI_CheckCollision walks the AI data array in steps of AI_DATA_SIZE. Its bound is (NUM_ACTIVE_AIS - 1) * AI_DATA_SIZE, so the final slot is never tested. Whichever enemy lands in that slot never collides. The bound should be NUM_ACTIVE_AIS * AI_DATA_SIZE so every slot is visited. I need to check that the array really holds NUM_ACTIVE_AIS full records. If it does, the wider bound stays inside the array.

In the player hit test, the left-edge guard compares playerMapX with map.charWidth. The right-edge guard instead compares playerScreenX with map.maxMapVirtualWidth - map.charWidth. That bound is in map space, so using the screen coordinate is a units mix-up. On wide maps the right-hand guard is almost always true, and the margin at the true right edge doesn't work. Switching to playerMapX makes both guards use the same coordinate.

The script table fix is more of an inference. In the block that starts at label 115, opcode 5 seems to take a target operand elsewhere in the table. Here it was followed straight by 52, so the interpreter probably read the remaining bytes out of step. Adding 115 as the operand, which loops back to the block's own label, restores the layout. I should confirm opcode 5's argument count in the interpreter before relying on that.

Tests should cover four things:
- an enemy placed in the last slot is reported by AI_CheckCollision;
- player hits register near the right map edge but are skipped inside the charWidth margin;
- this behaviour keeps looping instead of drifting into the next script;
- which AI slot a hit returns, since other callers of AI_CheckCollision may also see enemies in that slot.